The HLS subtitle probing code in the subtitle loader is hard to follow because of its names. The per-playlist probe state keeps the playlist address in a field called "name" and the set of already-fetched segment URLs in a field called "ids". The helper that fetches segments, and the MP4 loader, both call their parameters "activity", though one is a probe and the other is a download. Please rename these so each says what it holds. Behaviour must stay exactly the same, including segment de-duplication, the timestamp offset and cue timing.

Today `fetchSegments` takes a `ProbeState` and calls it `activity`. It reads `activity.name` as the URL to download and parse as an HLS playlist. It sets `activity.active` from `playlist.complete`, and it checks each segment's `uri` against `activity.ids` before fetching. So `name` is really the playlist URL and `ids` is the set of segment URLs already recorded. The comment above the method says the segment URL is the key, but the field names hide that. `loadMp4` has the same problem with a `SubtitleDownload` parameter called `activity`. When sniffing could not open the source it is null, and then a new download is built and stored in `currentSource` so `stop()` can cancel it.

The cause is naming only. Nothing in the logic is wrong. I want the field names in `ProbeState` to match their roles: `url` for the playlist address and `segmentUrls` for the de-duplication set. The parameters become `probe` in `fetchSegments` and `download` in `loadMp4`. I keep `timestamp`, `active` and `items` as they are. `timestamp` already has a comment saying that -1 means unset, and the other two read well enough where they are used. I also leave the raw `HashSet` and `ArrayList` types and the `(Segment)` and `(ArrayList<Cue>)` casts alone. Tightening the generics would be a real change with its own risks, and this should stay a plain rename. Adding comments to explain the old names would leave every call site still reading `name` and `ids`, so renaming is the better fix.

Since `ProbeState` is a package-private class with package-private fields, the compiler will find every use. In this file there are two places in the track-selection path that build a fresh `ProbeState` and set `playlist.name = active.uri`. Both must set the URL field instead. Other classes in the same package may also touch `name` or `ids`, so I still need to search the package before calling this done. The caller's local is named `playlist` while `fetchSegments` has its own `playlist` of type `Playlist`, which is confusing. I am leaving that local alone to keep this change small.

There are few edge cases, but the ordering and exception handling must survive exactly. The segment URL goes into the set before its download, so a failed fetch is not retried later. Any exception in the outer try still makes the method return false. The offset is taken only once, when `mpegTsMs` is non-negative and the stored timestamp is still negative. The cues are sorted only when something was added. In `loadMp4` the null check and the assignment to `currentSource` have to use the renamed parameter, or `stop()` would lose track of the new download.

I am not changing any comments' meaning. The worked examples stay valid: an `mpegTsMs` of 65000 with 60000 of segments before it gives a timestamp of 5000. A fragment with `mpegTsMs` 75000 and `localMs` 2000 then starts at 68000. They only read more clearly once the state is called a probe.

A test should pin down behaviour that a rename could break. Calling `fetchSegments` twice against the same playlist should add no cues the second time and return false. A fragment whose fetch fails should not be requested again. The first fragment carrying an MPEGTS time should set the offset, and cue starts should shift as in the comment example. For `loadMp4`, passing null should still register the newly created download as `currentSource`.